When the VDC image is saved to disk, subscribers are told the download succeeded even if the bitmap fails to compress and write. The reported result should reflect whether the image was actually written, so listeners don't treat a broken or empty file as valid.

Right now VdcImageInitializer opens a FileOutputStream and calls compress on the bitmap. Then it always emits VdcImageDownloaded(true), unless an exception is thrown. Bitmap.compress returns a boolean, and that result is thrown away. So when compression fails without throwing, subscribers still hear about success. I want to keep that boolean and pass it into the event. Only the existing catch path reports false today, and I keep it as it is.

The awkward case is a null resource. The comment says a null bitmap still creates or truncates the file and reports success. I keep that behaviour by comparing against false, so a null result counts as true. Changing it would change what callers see, and that needs its own decision. A test should check three things: a compress that returns false emits false, a null resource still emits true, and a thrown exception emits false.